BotChatFragment keeps the identifier it receives from the widget parameters (params.id) in a field called sessionId, and its private setter is named to match. That value is a bot identifier, not a chat session. It is reported as the bot id to EventTracker and is passed to MessageAdapter and BotChatPresenter. The misleading name invites someone to treat it as a session handle or to add a real session concept alongside it by mistake. Rename the field and its setter inside the fragment so they say bot id. Behaviour must stay exactly the same.

In the createWidget path, the fragment takes params.id, which is the same value passed to EventTracker.reportBotChatPageShow and reportBotChatPageEvent. It stores that value through a private setter into a field named sessionId. The field is then read in two places. initMessageList hands it to MessageAdapter. onAttach builds BotChatPresenter from it together with the chat and tool listeners. So the value is a bot identifier that only carries the wrong name, and the fix is purely naming.

I'm keeping the scope to this fragment. The field becomes botId and setSessionId becomes setBotId. The two comments that explain capture timing need updating too, because they name the field. The warning they carry still holds: the adapter and presenter read the value once, at view creation and at attach time. An empty default remains when the fragment is created outside createWidget. I'm leaving that behaviour alone, since the rename shouldn't change it.

I could also rename the constructor parameters of MessageAdapter and BotChatPresenter if they use "session" wording. That touches other classes and probably their callers, so it belongs in a separate look. The setter is private and the field is private, so nothing outside this class should break. A quick search for setSessionId is still worth doing, in case reflection or tests reach it. No behavioural test should be needed. If one exists, it should pin down that a fragment built through createWidget hands params.id to the presenter and the adapter unchanged. It should also cover the order: the id must be set before attach, so the presenter never receives an empty string.